The always-on VPN test checks its notification title through Robolectric's last foreground notification. Since the manager service now leaves the foreground once it hands the connect on, that check is fragile or fails. It needs a reliable way to verify the always-on title.

The test in VpnJobsTest starts VpnManagerService from the recorded intent, runs create and startCommand, and then reads the title from shadowOf(service).lastForegroundNotification. The service now stops being foreground as soon as it hands the connect off. So the shadow's last foreground notification is probably cleared or unreliable by the time the assertion runs. What the test really wants to confirm is that the always-on path sets R.string.text_title_always_on as the title, not that the service is still foreground at that moment.

The service exposes notificationBuilder, which the foreground notification is built from. I can build a notification from it and read EXTRA_TITLE. That checks the same content without depending on how long the service stays foreground. I will add a short comment explaining why the test looks at the builder. The rest of the test stays as it is: waiting for the next started service, delivering it, and waiting for CONNECTED. No production code changes.